Several public methods in the user service class have meaningless one-letter names (i, j, o, a, q, r, s, v, w, x), and x is even shared by a getter and a setter. Anyone reading a call site cannot tell which stored preference it touches. Each of these methods should get a name that says what it stores or reads, or in one case what it resolves. Code that already calls the customer-number setter by its current name must keep working. Callers also need clearly named entry points for setting the PSC customer number and the PSC merchant customer number.

Most of these methods are thin wrappers around the shared-preferences singleton. q, r and s write "storeStatusCode", "reason" and "nodeTime". v, w and x(String) write "is_member", "member_code" and "merchant_code". x() reads "merchant_code" with an empty default. i, j and a handle the first-time flag, the store ids and the receiving address. o takes a comma-separated list and returns the highest-priority code, defaulting to "0". Each method first checks its PatchProxy redirect with a fixed numeric id and only then does the real work. The behaviour is fine. The names are the problem: nothing at a call site says which key is involved, and the x/x(String) pair relies purely on arity to tell read from write.

I will rename each one after the preference it touches. That gives setIsFirstTime, setStoreIds, setReceivingAddress, setStoreStatusCode, setReason, setNodeTime, setIsMember, setMemberCode, setMerchantCode and getMerchantCode. The list-resolving method becomes resolveRoleCode, which matches its doc comment about picking the highest-priority code. I am not touching the bodies or the PatchProxy ids (10618, 10622, 10647, 10650, 10658 and so on). The redirect keys on the id, not the Java name, so renaming alone should not change how any patch attaches. Splitting x into getMerchantCode and setMerchantCode also removes the overload ambiguity.

setCustNum is the awkward case. The real implementation, with id 10664, reads more accurately as setSnCustNum, so I rename it. Outside callers already use setCustNum, though, so I keep a public setCustNum that just delegates to setSnCustNum. I could leave the body under the old name and add the new name as the wrapper. I prefer the real work to live under the descriptive name, with the legacy name as a one-line forwarder. That keeps a single implementation and makes the old name easy to retire later.

For the PSC customer-number and merchant-customer-number entry points, I add setPscCustNo and setPscMerchantCustNo. They forward to the class's existing setCustNo and setMerchantCustNo instead of writing preferences themselves, so the storage key lives in one place. None of the three forwarders has a PatchProxy hook of its own. A hot patch on the underlying method still applies, because the forwarder calls through it.

Every caller of i, j, o, a, q, r, s, v, w and both x methods must move to the new names, or the build breaks. I still need to search the project for those call sites. One-letter names are hard to grep, so I will search for the instance type or go by the IDE's usage lookup rather than text. Anything that reaches these methods by reflection would also break silently, and that still needs a look.

A test should pin down that each renamed setter writes to the same key as before: storeStatusCode, reason, nodeTime, is_member, member_code and merchant_code. It should check that getMerchantCode returns "" when nothing is stored and returns the stored value after setMerchantCode. setCustNum and setSnCustNum should leave the same stored value. setPscCustNo and setPscMerchantCustNo should produce the same effect as setCustNo and setMerchantCustNo. For resolveRoleCode, a couple of comma-separated inputs plus an empty or unmatched one should show that the result stays the same as o's, including the "0" default.